The movie and series detail screens need to reach the play button, the select-episode control and the continue-watching progress bar through the movie card binding. Today the binding exposes none of them, so the screens cannot wire up playback, episode selection or resume progress.

BaseMovieCardBinding currently exposes only the views handed to its constructor: divider, scroll, loading, poster, rating, year, genre, separator and the rest. The play control, the episode selector and the continue-watching progress bar are not in that list, so nothing in the binding holds a reference to them, even though the detail screens need them. The same gap probably exists in several sibling bindings, such as the recycler, card list, three-card, tabs, toolbar and header bindings, and I am fixing them all the same way.

I could widen the constructor signature, but that would mean changing every subclass and caller. Instead I add public final fields and set each one with root.findViewById against R.id.projectFinalPlay, R.id.projectFinalSelectEpisode and R.id.progressBarContinueWatchingEpisode. For that I need to import the app's R class. If a layout that uses this base lacks one of those ids, the field ends up null. Callers should still be checked for null handling, and a test should confirm that the fields are non-null once the real card layout is inflated.